The logging calls in RouteGuideProcessor's drive-turn-type calculation still go through the old lowercase holder field, `NaviLogger.InstanceHolder.instance`. The rest of the module is moving to a single NaviLogger singleton reached as `NaviLogger.InstanceHolder.INSTANCE`. These calls should use that same access, so the processor keeps compiling against the unified logger and its info and debug messages reach the shared log unchanged.

In the turn-type loop, RouteGuideProcessor logs in two places, both through `NaviLogger.InstanceHolder.instance`. One is an info message when the index `i6` exceeds `size2 - 1`; that path breaks out of the loop. The other is a debug message with the section index and elapsed time once the loop ends. Elsewhere the module is settling on `NaviLogger.InstanceHolder.INSTANCE`. FerryRules is dropping `NaviLoggerHolder`. HighwayStrongForwardHandler is dropping `GuideLogger.Holder`. SpeedCameraHelper is dropping `ClassLogger`. This class is probably just behind on the holder field name, and would stop compiling if the lowercase field goes away.

The smallest fix is to reference the constant-style field and leave everything else as it is. The logInfo/logDebug methods, the class argument, and the `String.format` text with `Locale.ENGLISH` all stay, so log output is identical. I could wrap the logger in a local helper, but the other files call the holder directly, so I'll match them. I still need to search the rest of this class, and any file not yet migrated, for stray `.instance` uses. There is no behaviour to test beyond compilation. A check that the debug line still appears after a section is processed would confirm that nothing in the loop's control flow shifted.